In the game strategy list, paging breaks when loading a later page fails. A network failure, or a response with an error code, leaves the page counter already advanced and the loading footer stuck. The next pull-up then skips the page that failed, so items go missing from the list. A successful later page with no data list can also crash the append. A failed page should be requested again on the next attempt, and an empty successful page should not break anything.

Right now the success path appends msg.getData() to mGameStrategyAdapter for any page after the first once an adapter exists. If the server sends a success code with null data, that append probably throws or misbehaves. On an error code the code only toasts msg.getMsg(), and getDataFail only shows comNoResultsView when there is no adapter. The comment in getDataFail says paging state is left as it was. mCurrentPage is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next load-more asks for the following page, and the failed one is lost.

I will guard the append with a null check and keep the rest of the success flow as it is. In both failure paths, when mCurrentPage is above 1, I step it back one and call mPullToRefreshRecyclerView.onFinishLoading(true, false), so the footer stops loading and more is still allowed. I gate this on mCurrentPage > 1 because page 1 is a refresh, and decrementing it would give page 0. Page 1 failures keep their current handling: the empty view when no adapter exists, and setOnRefreshComplete in getDataFail. I need to check what the two onFinishLoading arguments mean. They probably stand for "has more" and "error". A test should cover three cases: a failed page 2 is requested again as page 2 on the next load-more, a page 1 failure leaves the counter at 1, and a null-data success on page 2 does not crash.